The ticket detail screen shows only the replies. A new ticket with no reply yet looks empty, and the user can't see the ticket's number, subject or the form values they submitted. The detail screen should show a header with these, with attachment fields left out.

Right now AxiappTicket carries the subject, category, status, created date and attachment names, but nothing from the form the ticket was filed with. The back end probably sends that as a "form" array, and Gson drops it. So the detail screen has nothing to show beyond the conversation. I'll add a nullable list of FormItem under "form", defaulting to null so existing constructions and older payloads keep working. The adapter can then skip items whose formType is "attachment", since those already appear as files, and render the rest as "label: value".

Other places have to change too. The detail activity fills the first item's ticket when ticketDetail arrives. The view model loads the ticket before its chat list in a single coroutine, and it turns ResultEmpty into an empty reply list so a fresh ticket still shows its header. Tests should check that the header reads "TCK-0002 · Saldo DANA belum diterima" with "Nomor e-wallet: 081277700012", and that a newly created ticket shows its form value.